The dialog frame object on the canvas has several lifecycle and gesture bugs. After the body is dragged, taps are still hit-tested against the frame's old position until something triggers a rescale. When a touch is cancelled instead of released, for example because a parent steals the gesture, canvas scrolling stays disabled. Deleting the object leaves its settings panel attached to the main layout. The saved EditText location is read from the wrong layout params. Fix all four so that hit-testing, scrolling, cleanup and saved attributes match what the user sees.

Right now `thisRect` is what `hitTest` reads, and it only gets refreshed in `reScaling` and `initial`. The doc comment on `reScaling` even says that a body drag leaves it stale. In the drag handler I move `layoutParams.topMargin` and `leftMargin` by `tempX`/`tempY` and recompute `scaleX`/`scaleY`, but the rect never moves. A tap right after a drag therefore lands on the frame's old spot. I could call `reScaling` from the drag path, but that reruns all the layout derivation on every move event. Offsetting `thisRect` by the same deltas keeps it in step for almost no cost, because a drag only translates the frame and never resizes it. I'll update the comment to match.

Both touch listeners turn `Main.ScrollView.setScrollEnable(true)` back on only for `ACTION_UP`. If the system sends `ACTION_CANCEL` instead, scrolling stays locked. The fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP` in both switch statements. I don't want any cancel-specific logic, because a cancel should leave the scroll view in the same state a release does.

During cleanup, `settingLayout` is emptied with `removeAllViews()` and then set to null. It is never detached from `Main.mainLayout`, so an empty container is left behind in the hierarchy and could keep intercepting touches or leak. I'll call `Main.mainLayout.removeView(settingLayout)` before clearing it. I still need to check whether `settingLayout` is always added to `mainLayout` and not some other parent. If it has no parent, `removeView` should do nothing.

When saving attributes, the EditText X/Y come from `contentEditTextParams`, while width/height come from the same object. Those margins probably belong on `contentLayoutParams`, the container that is actually positioned, so I'll switch only the location keys. I should confirm that the loading code reads those keys back into `contentLayoutParams` so the saved and restored positions agree.

Tests should cover these cases:
- After a drag, `hitTest` succeeds at the new position and fails at the old one.
- Sending `ACTION_CANCEL` re-enables scrolling.
- After cleanup, `mainLayout` no longer contains the settings layout.
- A save followed by a load keeps the content offset.